Several screens, this credit card confirmation fragment among them, build their HTTP client through an opaque helper whose builder fields and timeout setter have unclear names. The client should be built through the standard OkHttp builder API instead, with the same auth interceptor, a 60-second read timeout and a 10-second connect timeout. That keeps the code readable and maintainable.

Right now the fragment gets a builder from `x_2.b_2()` and appends `AuthInterceptor(activity)` directly to a list field `e`. It sets fields `u` and `t` through `e_2.c("timeout", …, TimeUnit.SECONDS)` with 60 and 10, then passes the builder to the `x_2` constructor. The names say nothing. The 60 → `u` and 10 → `t` mapping probably corresponds to read and connect timeouts, which matches the way the same pattern is being rewritten elsewhere. I replace it with `OkHttpClient.Builder()`, `addInterceptor`, `readTimeout(60L, unit)`, `connectTimeout(10L, unit)` and `build()`. The public API does its own argument validation, so the "timeout" helper is not needed.

The same block is duplicated in NewContactFragment, PPagActivity, ContactAccountsListFragment, UsersFragment and TransferWithLocationAction, and those get the same rewrite so the `x_2`/`e_2` imports can go. I'm keeping each call site inline instead of extracting a shared factory, to keep this change mechanical. A test should confirm that the built client carries `AuthInterceptor` and reports the expected read and connect timeouts.